In the food classify list adapter, the zero used for the horizontal padding and as the default vertical padding is stored in a local named `NUM`. The name says nothing about what the value means. It should read clearly, in line with the naming cleanup going on across the other adapters, and behaviour must not change.

In `onBindViewHolder`, a local `final int NUM = 0` seeds `top` and `bottom`. It is also passed as the left and right arguments to `setPadding` on the binding root. The size checks then give the top gap to a single item, or to the first row, and the bottom gap to the last row. So the constant means "no padding", and the vague name hides that. Similar tidy-ups are happening elsewhere: the ViewHolder constructor parameters in NewAdapter, SpotAdapter, PartAdapter and others become `binding` instead of `itemView`, and SkillAdapter drops redundant temporaries.

I'm renaming it to `noPadding` rather than moving it to a class-level constant, because it is only used inside this one method. I'm also not inlining the literal, since a named zero makes the left and right padding read as deliberate. Nothing else in the bind logic changes, including the try block, the position checks and the Glide load. It is a pure rename, so there is no new behaviour for a test to pin down beyond the padding each position already gets.